API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, and other platform values appear as raw numbers. That makes them harder to read and review. Each check should name the Android version it means, with behaviour left unchanged.

In EmojiInitCallback, the lifecycle callback picks a handler by comparing SDK_INT against the literal 28. From that level it uses HandlerCompat.createAsync on the main looper, and below it a plain Handler on the main looper. It posts an i51 task 500 ms later and then removes itself as an observer. The number 28 only makes sense through the nearby comment. I want to swap it for Build.VERSION_CODES.P, which is the same value, so the condition stays exactly ">= 28" and nothing changes at runtime. The comparison operator and the 500L delay stay as they are.

The same cleanup goes through the other version checks: Q for 29, N_MR1 for 25, O, S, R and TIRAMISU. I also name PERMISSION_GRANTED and View.VISIBLE where magic numbers were used, adding imports where a file needs them. No behavioural test is needed. At most, the build should compile and the handler choice on either side of API 28 should stay as it is now.